Several Robolectric test classes built on GameTest repeat the same setup: they set the server's newest version to 1, start the game and close the splash. Some also declare their own handler that records messages sent by the SDK. The duplication makes the tests harder to maintain and lets them drift apart. The tests should share one way to get a fully loaded game and a shared message recorder.

In PayTest the @Before sets server.newestVersion = 1, calls startGame() and then game.loaded(). UtilsTest, ShareNewTest, View_RegistTest and GetGameTest repeat those three steps. UtilsTest and ShareNewTest each define a messages list and a main-looper Handler that copies every message with Message.obtain. The payment test builds the same handler inline when it constructs the IAPListener. I am moving both into GameTest. The messages list and handler become protected fields. A startLoadedGame() helper performs the three steps and returns the game. I am not folding this into startGame() itself, because startGame() also serves tests that need an older version or an open splash.

Per-test state still works because JUnit creates a new test instance for each method, so messages starts empty every time. GetGameTest adds a game to server.games before starting. That ordering still holds, since the helper sets the version, starts and closes the splash only afterwards. In PayTest I keep the local variable got as an alias for messages, so the existing assertions don't change. Once the handler code is gone, the Handler, Looper and ArrayList imports are unused and should be removed. The existing assertions should still pass unchanged, which confirms the refactor.